The check-payment tender dialog is one instance that lives for the whole process and is handed to every caller. After a cashier closes it, the same object and its leftover state come back the next time a check payment is opened. If it is dismissed in one flow, another flow can still get the old, already-closed fragment. Once the dialog is dismissed, the next request should get a fresh dialog, so no stale fragment is reused after closing. Behaviour while the dialog is open should stay the same.

TenderCheckPayment keeps its instance in a static volatile `singleton` field. Per the comment on that field, the instance is created lazily under double-checked locking and shared by every caller. Because it is never cleared, the same DialogFragment is shown again and again. onResume resets the widgets to the current balance and clears the text fields, and the pay path clears `_callbackParams`. Both exist only to hide stale data from earlier uses. Keeping an already-dismissed fragment alive in a static field also holds whatever it references for the life of the process.

My fix is to drop the cached reference when the dialog goes away. I'll override onDismiss(DialogInterface), call super first, then null `singleton` inside `synchronized (TenderCheckPayment.class)`. Locking on the same object the creation path presumably uses keeps it consistent with the double-checked locking. I'll null it only if `singleton == this`, so a late dismiss of an older instance can't wipe a newer one that was created in the meantime. I prefer onDismiss to the pay handler, which calls `this.dismiss()` itself, because onDismiss also covers back-press and cancel. It probably also fires on the dismiss that follows a successful pay.

The onResume reset and the `_callbackParams.clear()` still make sense, since a single showing can resume more than once. I'll only reword their comments, and the field comment, so they no longer claim the instance lives forever. A test should show that after dismiss, the factory returns a new instance. It should also show that dismissing a stale instance leaves the current `singleton` untouched.